On the VIP invite list screen, pulling down to refresh adds the reloaded vouchers under the ones already there, so every voucher shows up again after each refresh. The friend-invite code screen does the same. A refresh should show each item exactly once.

Right now loadInvites calls cellAdapter.appendData(list) when vouchers arrive. Its doc comment even says each call appends rather than replaces. That is fine for the first load. Pull-to-refresh runs the same callback, though, so every refresh stacks another full copy of the vouchers under the old rows. The Kotlin IFVipGetFriendActivity has the same bug: it builds results from the invites, puts one hint at the front and one at the end, and appends the whole list.

The fetch returns the complete set, not a page, so the right fix is to replace the adapter's contents. I'll switch both screens to setData and keep notifyDataSetChanged. I'll also rewrite the doc comment so it no longer promises appending. Clearing the adapter at the start of the refresh would work too, but the list would flash empty until the data came back.

The test should drive a real refresh by calling the SwipeRefreshLayout listener. It should wait until the spinner stops, then assert that the row count matches the count from before. The existing row assertions should then run against the refreshed list.